The app has two file utility classes. The image checks, compression and bitmap helpers sit in the second one, and each screen picks one class or the other. Screens that upload or preview pictures should all use a single file utility class. This makes the behaviour easy to find and keeps one implementation, without changing what users see when they pick, check or upload an image.

Today this upload screen imports FileUtils2 for two calls. The first is isImageFile on mFilePath, which shows msg_must_image_file and returns when it fails. The second is compressToFile from strFromFile to strToFile. When compression fails, the screen only dismisses uploadDialog and still goes on to check the temp file. I want that flow to stay exactly as it is and change only the class that provides the helpers. So the image helpers move into FileUtils. isImageFile returns false for an empty path and otherwise decodes bounds only, treating positive width and height as an image. compressToFile returns true when ImageCompressor.compress hands back the target path.

I could leave FileUtils2 as a thin wrapper, but then two places would keep looking like the source of truth. Instead I point every caller at FileUtils: the consult detail, create and result screens, the extra-resource screen, the avatar callback and the details adapter. After that, FileUtils2 can probably go, once I confirm nothing else still uses it. Before I rely on the new methods, I still need to check that they match FileUtils2's old semantics. A test should pin down three things: isImageFile is false for empty and non-image paths and true for a real image, and compressToFile's boolean follows whether the compressor returned the target path.